The static flags in MapScene that coordinate part progression have misleading names. `pendingDialog` does not mean a dialogue is pending; it signals that the next event part should be loaded. `stageDone` really marks the current part as cleared, not the whole stage. Code that reads these flags is easy to misread. The transition target is also set with a bare `0` instead of a named state. I want the names to say what they mean, with no change in behaviour.

Today checkPartCleared sets `stageDone` once every actor check passes. If this is the last part it sets `dialogWaiting`. If the event is 0 it sets `pendingDialog`, so the thread loop leaves after five frames with `loadMode` 2. Otherwise it writes `nextState = 0` with overlay 3 and `loadMode` 5. The part-setup code resets both flags. The game thread also sets both when `hashTrigger` fires during a new game, and it polls and clears `pendingDialog`. So `pendingDialog` is really "an event part is queued to load", and `stageDone` is really "this part is cleared". I am renaming them to `eventPartPending` and `partCleared`, which matches how checkPartCleared already describes the step.

This is a pure rename, so every reference has to move together: the declarations, the reset in part setup, checkPartCleared, and the thread's trigger, polling and clearing code. A search for the old names should come back empty afterwards. I am also replacing the literal `0` for `nextState` with `GameCanvas.STATE_LOADING`. I still need to check that this constant exists and equals 0, so that the transition does not change. Behaviour should be identical. A useful check is to play through part 0, a middle part and the last part, and to trigger the hash shortcut in a new game, then confirm the same transitions happen as before.